The number formatter has two helpers whose names say little about what they do. "format" sits next to a separate full-number formatter, so it is unclear which one handles a national number as the user types. "unformat" sounds like it reverses formatting, but it only strips the input down to digits. Callers, and the tests that document the as-you-type behaviour, should read clearly without anyone having to open the formatter.

Today the test that mirrors SearchKeyListener strips the input with NumberFormatter.unformat(..., false) and formats it again with NumberFormatter.format(context, ...). It checks that "1198" becomes "(11) 98" and that "(11) 9876-54321" becomes "(11) 98765-4321". It also checks that a digit past the end is dropped, so "119876543210" gives "(11) 98765-4321" and "11345678901" gives "(11) 3456-7890", and that null gives an empty string. The behaviour is fine. The names are the problem. "format" is easy to confuse with formatNumberText, which the settings test uses on a full number. "unformat" hides that it simply keeps the digits. I am renaming them to formatNationalNumber and digitsOnly, with the same arguments, including the boolean flag I am leaving untouched.

I am not keeping the old names as aliases. That would leave two ways to say the same thing. So every caller has to move over, probably SearchKeyListener and the format screen at least, and I still need to search the project for the rest. The tests keep exactly the same expected strings, so they show that only the names changed: as-you-type growth, the dropped extra digit, and the null input.